Sign-out cancels the background alarms by hard-coded request numbers (14, 17, 12, 13). Startup schedules some of the same alarms with bare numbers too. Nothing ties these numbers to the alarms they mean. If a request code changes where the alarm is scheduled, sign-out quietly stops cancelling it. Sign-out should reliably stop the check-in, missed check-in, GPS and last-internet-connection alarms without depending on duplicated magic numbers.

Today SignOutTask, after a 200 response, sets SIGNED_OUT and calls AlarmUtils.stopAlarm with literal IDs 14, 17, 12 and 13. GetStartupDataTask schedules the last-internet-connection alarm with 13 and the GPS alarm with 12, also as literals. These IDs have to match the request codes the alarms were created with, or cancelling misses them. Right now only the numbers line up, and nothing enforces it. I want each ID to come from one named source. AlarmReceiver is the natural owner, since it handles these alarms. So I'll reference AlarmReceiver.checkinAlarmRequest, missedCheckInAlarmRequest, gpsAlarmRequest and lastInternetConnectionRequest. A separate constants file or a local enum would just add a second copy. Those names have to exist on AlarmReceiver with the values the alarms are actually scheduled with, and I'll confirm that there.

In GetStartupDataTask, I'll switch the background alarm and the GPS alarmId to the same constants. Any other place that schedules the check-in alarms still needs a look. Sign-out keeps stopping only on a 200 response. A test should assert that sign-out cancels exactly the request codes startup scheduled with, so the two cannot drift apart again.